The script-building code in the web bridge injection client is hard to read. It declares locals with `var` that are never reassigned. It shadows the `bridgeHolder` property with a same-named local. It also builds each method's JS snippet in a throwaway variable before appending it. The goal is a tidier version that generates exactly the same injected JavaScript, so the injected bridge keeps working unchanged.

In the page-load path, once `bridgeHolder` is ensured non-null, the code assigns `bridgeHolder!!` to a new local also called `bridgeHolder`. That local hides the property for the rest of the block. The only use of the local is to read `webView`. The other locals, `stringBuilder`, `webView`, `innerName` and `functionBuffer`, are declared with `var` even though they are only initialised once. Inside the nested loop over `javascriptInterfaceList` and `ReflectionUtils.getMethods`, each method's snippet goes into `methodJs` and is appended on the next statement.

I'll make those locals `val` and take `webView` directly from `bridgeHolder!!.webView`, dropping the shadowing local. I'll also append the per-method template straight into `functionBuffer`. The template text and interpolations stay character-for-character identical, so the generated script is unchanged. What needs care is the triple-quoted string boundaries and the leading tabs, since any whitespace drift would alter the emitted JS. A test should capture the loaded `javascript:` string for a bean with a couple of methods and compare it to the current output. The other files touched alongside this need their own look.